In the settings screen, two comments still describe behaviour by raw Android integer values: "stream 3" and "UI mode types 3 and 4". The code they explain already uses the named constants, so the comments read like puzzles. They should speak in terms of the music stream and the car and television UI modes, so readers can follow them without looking up numbers.

Here the code is already right. In onStartTrackingTouch, the volume is read with AudioManager.STREAM_MUSIC. The overlay check builds isTvOrCar from Configuration.UI_MODE_TYPE_TELEVISION and UI_MODE_TYPE_CAR. Only the comments lag behind: they call the stream "stream 3" and the modes "UI mode types 3 and 4". A reader has to map those numbers back to the constants to be sure the comment and the condition agree. The fix is to reword both comments to name the music stream and the car and television modes. The rest of each comment stays as it is, including the note that setChecked(false) re-enters the listener and stops HUDService.

This is part of a broader sweep that replaces magic-number explanations with named meanings in other files. Those files also swap literal layout values like -1 and -2 for their named constants. I have not checked this file for remaining numeric literals with explanatory comments, so that still needs a look. Behaviour does not change, so no test is needed beyond making sure the file still compiles.